ExtractKeyPage has some small readability problems that make it harder to maintain. The inner listener that loads the keystore has inconsistent casing in its class name, so it reads as a typo. Its constructor takes a parameter whose name starts with a capital letter, as if it were a type. The code that hands the extracted public key to the next wizard page is also longer than it needs to be. The wizard should behave exactly as it does now. The goal is only cleaner code that follows normal Java naming conventions.

The page wires a private inner listener, MyLoadkeystoreListener, to the Load Keystore button. The same instance is passed to PasswordTraverseListener, so pressing traverse in the password field can trigger the load. The name's lowercase "k" in "keystore" clashes with the camel case used elsewhere, such as loadKeystoreListener and btnLoadKeystore. The constructor's second parameter is called KeyDetailsGroup, and the body does keyDetailsGroup = KeyDetailsGroup. That works today: the two names differ only in case, so the unqualified left side resolves to the field. But it reads as a possible self-assignment and invites a real bug if someone later "fixes" only the parameter's case. In the key alias handling, a local nextPage is declared only to call setPublicKey on it once.

I'll rename the class so "Keystore" is capitalised. I'll update its construction in the widget setup and the field and constructor parameter types in PasswordTraverseListener. I'll lowercase the constructor parameter and assign through this.keyDetailsGroup, matching how keystoreDetailsControls is already assigned. That way the assignment stays correct by construction and doesn't depend on a case difference. I'll inline the cast and call to setPublicKey, keeping it inside the same null check on publicKey. The dialog setting is still stored unconditionally, as the comment there requires. I'm choosing a plain rename over a larger restructure, such as merging the two listeners, because the goal is readability without changing behaviour.

The class is private, so the rename should be contained in this file. I still need to check the rest of the project for string references, for example in tests or plugin metadata, just to be sure. No behaviour should change. Any existing wizard tests should pass unchanged. A useful check is that after a successful key lookup the next page still receives the public key, and that the key details group is still the one the listener acts on.